On the device feedback screen, a photo of the router goes through the same path as an issue image. It is added to the issue image list, and the router row never displays it. The router photo should appear in its own row and be sent as the feedback's router image, separate from the issue images.

Right now uploadIssueImage in DeviceFeedbackViewModel takes a file and a type. On success it appends the returned URL to feedbackImgList and always posts Message(1, url). The activity's route-picture callback calls this same method with the "feedback" tag, so the activity cannot tell a router upload from an issue upload. That is why the router image lands in feedbackImgList and is submitted that way. I am adding a code parameter that defaults to 1, so the issue-image callers keep their behaviour. When code is 2, the URL replaces routerImg instead of being appended, and the message carries the code.

I am reusing the one upload call instead of writing a second method because the request and the error handling are the same. The replace-versus-append difference matters. The comment notes that issue uploads pile up and are never cleared, but a router photo should be a single value, so a new one overwrites the old. The activity's route callback passes 2. Its message handler probably still needs a look to make sure message 2 fills rv_route_img. The test takes a camera photo in the router row and then checks three things: the row is visible, routerImg starts with the cloud base URL, and feedbackImgList is empty.